The view binding classes, including GradientInfoBinding and its siblings for the maps activity, saved location rows and location group options, implement an interface from the m2 package with unclear names. They expose the root through a method called a() and look up children through b_2.a. This makes the bindings hard to read and keeps them from working with code that expects the standard AndroidX view binding contract. The bindings should conform to AndroidX ViewBinding so callers can get the root view the usual way. Lookup and failure behaviour should stay the same.

Right now GradientInfoBinding implements m2.a_2 and overrides a() to return its ConstraintLayout root. Its bind method looks up four AppCompatTextViews (currentAltitudeTextView, currentGradientTextView, tv2 and tv4) by calling b_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block when one is null. Judging by how they are used, a_2 is a root-providing binding interface and b_2.a is a child-by-id finder. I want the real contracts instead: androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById.

I'll swap the imports, the implemented interface, the method name and every lookup call. The labelled-break structure, the id ordering and the cast-before-null-check behaviour all stay. That means a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. Keeping the covariant ConstraintLayout return type on getRoot() is fine, because ViewBinding declares View. I'd rather migrate than wrap a_2 in an adapter, since a thin shim would keep the opaque names alive. This has to be one sweep across SavedLocationRowBinding, LocationGroupOptionsBinding, MapsActivityBinding and the other binding classes. MapsActivityBinding also drops the fully qualified m2 references but keeps its include lookups. Any caller still invoking a() on a binding will probably break and needs a look. The m2 types may become removable once nothing references them.

A test should inflate or construct the layout, call bind, and assert that getRoot() returns the root and that each field is the matching child. It should also assert that a missing id still produces the missing-view failure naming that id.